The view-binding classes, including the cropper screen's binding, cast every result of ViewBindings.findChildViewById to the field's view type, even though the helper already hands back the type the variable asks for. These casts are redundant noise. They draw "redundant cast" warnings and make the long nested lookup chains harder to read. I want the redundant casts gone from this binding and from the other binding classes written the same way. Binding behaviour must not change: the lookup order, the missing-view error and the root-type check all stay as they are.

Right now `bind` in this class walks a fixed chain of lookups. Before each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the field's type: AppBarLayout, ImageButton, LinearLayout, Button, CropImageView, FrameLayout, ImageView, MaterialToolbar. Then it checks for null before going one level deeper. The included progress layout is the exception. It is found through `Ids.llProgressBar`, assigned to a plain `View` without a cast, and handed to `ProgressLayoutBinding.bind`. Keeping `id` current means the failure path reports the first view that is missing.

The casts add nothing, provided `findChildViewById` is declared generic over `T extends View` and infers `T` from the assignment target. The uncast `progressLayout` assignment does not prove that, because it targets `View`. So I still need to confirm the helper's signature before relying on inference. If it is generic, the explicit casts are just the redundant-cast warnings the IDE keeps flagging, repeated a dozen times in this class.

One option the code suggests is to keep the casts and silence the warning. That leaves the clutter in place. Another is to change the helper to return plain `View`, which would make the casts necessary rather than redundant. That pushes type-unsafe casting back into every caller and changes a shared API. Dropping the casts and letting inference do the work is the smallest edit. Under erasure the compiler still emits a checkcast at each typed assignment. If the layout declares a view under one of these ids with an unexpected type, the result is a ClassCastException at the same spot as today. The behaviour is unchanged, only the source is quieter.

Edge cases to keep intact: a missing view returns null, and the nesting then falls through to the exception that names `id`. The `llProgressBar` lookup still sets `id` inline inside the condition, so a missing include is reported under that id. A missing child inside the include still throws from `ProgressLayoutBinding`. The root is still cast to ConstraintLayout, which throws if the layout root is something else. I am leaving that cast alone because `rootView` is a `View` parameter, so that cast is real and not redundant. The same cleanup belongs in the other binding classes built on this pattern: the preview, zalvo-no activity and zalvo-no item bindings. It should also go into any further ones, whose casts should be removed the same way, while each keeps its own root cast.

A test should inflate each affected layout and check that `bind` returns a binding whose fields are non-null and of the expected types. It should also check that binding a view tree missing one of the ids still throws, and that the message names that id. A case where an id maps to a view of the wrong type should still throw ClassCastException. That pins down that removing the casts did not weaken the type checks.